When editing a car listing, two things go wrong. If the image upload returns any code other than "10000", the error toast shows but the loading dialog stays open, so the screen looks stuck. And when the user adds no new photos but keeps existing ones, the image string sent to the server starts with a stray comma (e.g. ",e0"). Both should behave cleanly.

In ImageUploadCallback, a non-"10000" returncode shows the server message through CustomToast.showToast and does nothing more. The loading dialog on uploadDatas.activity is never dismissed, so the user is left behind a spinner with no way forward. The fix is to call dismissLoadingDialog right after the toast in that branch, and to update the comment above it, which currently says the dialog is left open.

The second bug is in how the string is built. imagesSt holds the existing photos, joined for counts up to 4. It is appended to imagesStr with a leading comma whenever it is non-empty, and that comma is added even when imagesStr is empty. Only the comma needs to be conditional, so I add it only when imagesStr already has content, and I rewrite the comment to match.

Tests should pin down these cases:
- empty existing list plus new uploads gives no leading comma;
- existing plus new gives exactly one comma between them;
- existing only stays unchanged;
- a failure returncode dismisses the dialog.